The anti-addiction service builder uses opaque local names, `aurl` and `aurls`, for the real-name auth host and its endpoint paths. This makes the code hard to read alongside other services that are getting clearer names. Please rename them to something descriptive. Behaviour, default host and endpoint paths must stay exactly as they are.

In the builder that returns an `AntiAddictionService`, the host comes from `initService.SDKRealNameHost`, with a fallback default when it is null. A map ties three `AntiAddictionServiceApi` names to their paths: `RealNameAuth`, `RealNameAuthStatus` and `HolidayCheck`. Both values are passed straight into the constructor with the config and the two services. The names `aurl` and `aurls` say nothing about what they hold. The same kind of cleanup is happening in the login, local storage and pay code, so this file should match.

I'll rename them `realNameUrl` and `realNameUrls`, because both are only about real-name auth. I'll also re-indent the map continuation lines so they stay aligned under the longer name. Both are plain local vals whose names are used only inside this function, so no other code changes. The fallback string, the map keys and paths, and the argument order all stay the same. A test only needs to confirm the built service still gets the same host and URL map as before.